The branch-line booking screen's view model no longer matches the data classes it uses. The server beans for a branch line and its stations have been redefined with the backend's field names. The screen's UI state has renamed its loading-state properties. The departures request helper also has a new name. As a result the mock branch-line and station data, the load-state updates and the departures call all refer to names that no longer exist. Please bring the view model in line with the current beans, UI state and request helper so the screen builds and behaves as before.

Right now the view model builds its mock data against an older shape of the beans. Each `BranchLineStation` is given `startBusTime` and `endBusTime`. The values run "0"/"0" for the first stop, then a small number and a number in the hundreds or thousands for each later stop. Each `BranchLineInfo` is given `branchLinePrice`, line-level `startBusTime`/`endBusTime`, `startTransferStationSeq`, `endTransferStationSeq`, `stations`, `passStations`, `branchLineLabels` and `travelDuration`. The runtime code sets `branchLinesState` and `departuresState` on the UI state, and it fetches departures through `departuresRequest`. None of these names line up with the current beans, UI state or helper, so this file is where the build breaks.

The cause is a rename across the module toward the backend's own names. Related code changes in the same way: the booking view model now uses `stations` and `branchLineUuid`/`departureTimeUuid`-style effect fields, `RecommendStation` now takes `station` and `stationType`, and the collect-station body now takes `lineType` and `lineStationUuidList`. For the station bean, the two numeric fields are now `time` and `distance`. That reading fits the mock values much better: 0/0 at the origin, then a few minutes and roughly a thousand metres per hop. So I keep the same numbers and only move them to the named arguments.

The line bean is not a one-to-one rename. The new shape has `valuationType`, `price`, `realPrice`, `passengerMax`, `ticketMaxDay`, `stationList`, `linePassedOfLineNote` and `lineLableOfLineNote`. It has nothing for the old line-level bus times, the transfer sequences or `travelDuration`, so those mock values have to go. I will fill the new fields with plain, uniform values: valuation type "1", price and real price "3", passenger max "7" and ticket max days "3" for all three lines. The passed-station text and the label lists stay as they are, per line.

I could keep the old names and map them with adapter properties on the bean. That would leave two vocabularies for the same data, and the rest of the module is already moving to the server names. Renaming at the call sites is the smaller and clearer fix. The mock list is only used when `USE_MOCK` is true, and it is false today. Even so, it still has to compile and should stay a believable fixture.

For the runtime paths, `loadBranchLines` keeps the same flow. It sets the area name with a Loading state, then on success it stores the lines, the selected uuid and the date tabs, and it loads departures for the first branch. On failure it sets Error and sends a toast. Only the state property becomes `loadState`. `loadDepartures` likewise keeps its rule that a failure leaves the previous `departures` list in place and only changes `departureLoadState`. The call moves to `fetchBranchLineDepartures` with the same two arguments. `maxDays` is probably derived from the ticket-max-day field now. I still need to check how `buildDateTabs` gets its count, and that the guard before `tabs[0]` still holds if that value is missing or zero. The UI layer that reads these state properties also has to use the new names, so I need to check the screen code too.

A test should cover several things. In the loading flow, `loadState` goes from Loading to Success, with the first branch selected and departures requested for the first tab's date. A failed line request should set Error and emit exactly one `ShowToast` with the server message. A failed departures request should set `departureLoadState` to Error and keep the earlier departures list unchanged. With mock mode switched on, the fixture should give three lines of seven stations each, and the first station should have time and distance "0".